In the action camera preview screen, the toast-style status messages for recording and photo events ("recording started", "photo taken", "saved") stay up for a hard-coded duration written directly at each call. Other places that use the status view rely on its own named durations. As a result, these messages can drift out of step with the rest of the app, and changing how long short messages stay up means hunting down every literal. The camera event messages should use the status view's standard short display duration, so timing stays consistent and can be tuned in one place.

The work-state handler in ActionCameraPreviewActivity branches on the mode from SSExchangeWorkMode and on the state and event from SSystemWorkState. Each branch sets sv_message with a message. For video start it calls showNormalMessage with R.string.ss_event_start_record. For video end, for the branch that first hides the main UI, and for photo end, it calls showFinishMessage with R.string.ss_event_save. For a single photo start it calls showNormalMessage with R.string.ss_event_start_photo. All five calls pass the literal 1500 as the duration. Nothing is wrong in how this behaves. The trouble is the magic number, which is tied to nothing in StateView.

I plan to replace each 1500 with StateView.SHORT_TIME. That assumes StateView already defines a SHORT_TIME constant for short messages. It also assumes sv_message is a StateView or a subclass, so the static reference makes sense. No other file changes, so I need to confirm the constant exists and is public. I also still need to check its value. If SHORT_TIME is not 1500, the visible duration of these messages changes, and I have to decide whether that is fine. The aim is to match the view's standard short timing, so that is probably acceptable, but I should know about it before calling this a pure refactor.

I could add a local constant in the activity instead, such as a private MESSAGE_DURATION. That removes the repeated literal, but it still leaves the activity owning timing that belongs to the view. I could also pass no duration, if an overload with a default exists, but I am not sure one does, and an explicit argument is clearer. Using the view's own named constant keeps the timing policy in one place.

I leave the burst-photo branch alone. It calls showLoadingMessage, which takes no duration, because the message is meant to stay up during continuous shooting. I also keep every condition, the countdown calls (startRecordCountDown and finishRecordCountDown), and the Quick Video and Timing Photo handling exactly as they are. The operator precedence in these else-if chains looks odd, since && binds tighter than ||. I do not touch it here, because changing it would alter which events match, and that belongs to a separate change.

Testing is mostly a compile check that StateView.SHORT_TIME resolves. Beyond that, a test should confirm that each event path still shows the same string resource with the short duration: video start, video end, photo start outside burst mode, and photo end. It should also confirm that burst mode still shows the loading message with no timeout. Then I would run the preview on a device and trigger a recording start and stop and a single photo. That checks the messages appear and disappear within the expected short interval.